Code that touches the list inside a pull-to-refresh wrapper casts the result of getRefreshableView() to ListView or StickyListHeadersListView at every call. The casts are noisy and repeated across many screens, and they hide type mistakes until runtime. The wrapped view should be usable with its real type directly.

In PromotionsInviteList, as on the other screens, each call on the inner list goes through getRefreshableView() and is wrapped in a ListView cast: adding the header, setting the selector, setting the divider height. The cast is needed because getRefreshableView() apparently returns a less specific type. TutorialInfoView has the same problem with StickyListHeadersListView, and its refresh listener already takes PullToRefreshBase.RefreshListener<StickyListHeadersListView>. So the base class is probably generic in its view type, and getRefreshableView() should return that type parameter. I still need to check PullToRefreshBase and the listener signatures to confirm this.

Once the library returns the typed view, the call sites just drop the cast. Behavior does not change: the same header, selector and zero divider height are applied in the same order. The ListView import here may become unused and should be checked. I expect no new tests. The real check is that the project compiles with every cast gone, and that list screens still show their headers and show no dividers.